The eyeball entity's charge sounds never reach players. The charged sound, whose pitch rises with charge, and the sound in the 1-in-3 random branch stay silent when the server runs the charge logic. Both sounds should play normally so players can hear an eyeball charging up.

In the charge procedure, each sound call sits inside an outer `world.m_5776_()` check, which is the client-side test. Inside that check, `!_level.m_5776_()` chooses between `m_5594_` (server broadcast) and `m_7785_` (local client play). The server branch needs the outer check to be true and the inner check to be false, so it can never run. On a server the outer check is false, and no sound plays at all. This guard pattern appears in several procedures. The same fix is going into the eyeballs tick, eyeball death, discharge, dryad, silver keeper and rat guy procedures.

I am removing the outer condition and keeping a plain block, so the existing inner branch decides what happens on each side. I could flip the outer check to the server side instead, but then the client branch would be dead code. Keeping the inner split lets whichever side runs the procedure do the right thing. The particles, the random roll and the charge math stay the same. One risk needs a look: if this procedure also runs on the client, the client could hear the broadcast and its own local play. A test should confirm that on a server, reaching the charge threshold plays `toil:eyeball_charged` once at the expected pitch, and that the random branch plays its sound.